The shared runnable class `r_2` and its fields `a`, `b` and `c_3` have meaningless names. Every caller, including the two failure paths in `ShopHelper` that post a task of kind 17, is hard to read and review. The class and its fields should get descriptive names, with behaviour left exactly as it is.

`r_2` is one Runnable that switches on an int kind. It covers many unrelated jobs: a future-callback report for kind 0, a `MessageCallback.onMessage` for kind 1, and further jobs such as 9, 10, 13, 17, 18, 19 and 21 passed in by other callers. In `ShopHelper` the two invalid-parameter branches build one with `(tradeCallback, message, 17)`, post it with `postUITask`, and then call `onFailure(500, "参数错误")`. Nothing is broken. The problem is only that `r_2`, `a`, `b` and `c_3` tell a reader nothing. I'd rather not split the class into one class per kind. That would change many call sites and risk altering dispatch, so renaming is the smallest step that helps.

I'll call the class `MultiTaskRunnable` and the fields `kind`, `argument` and `target`. Each constructor must keep assigning the same values to the same slots. The three-argument constructor puts its first argument in `argument` and its second in `target`. The four-argument form takes the target first and the argument third. Every import and fully-qualified reference elsewhere has to move with it, including the direct field writes in `MtopTask`. Because behaviour is unchanged, existing tests should pass. A quick test could check that a kind-1 task still calls `onMessage` with the right object.